When dynamic plugin metadata is deployed from files ending in ".dynplugx" or ".dynplugbindx", the plugin ids are collected but no cache is cleared. Stale plugin or binding definitions therefore stay in use after the deploy. These extension variants should clear the same caches as their base forms.

In DeployDynStrategy, once dynPluginIds is non-empty, the code picks a cache from the file name. A name ending in ".dynplug" goes to DynamicPluginDesignMeta.clearCacheByIds, and a name ending in ".dynplugbind" goes to DynamicPluginBindDesignMeta.clearCacheByBindIds. Anything else falls through with nothing cleared. The "x" variants, ".dynplugx" and ".dynplugbindx", probably carry the same kind of content as their base forms, but a check like endsWith(".dynplug") cannot match a name ending in "x". So those deploys silently skip the cache clear.

A simple fix is to accept both suffixes in each branch. That keeps the plain-plugin branch first, and the two sets cannot overlap: a ".dynplugbind" name does not end in ".dynplug" or ".dynplugx". I could have matched a pattern, but that risks catching other names by accident. I also need to update the comment above the branches. A test should check that deploying a ".dynplugx" file and a ".dynplugbindx" file each clears the matching cache, and that other names still clear nothing.